The request classes in the Wisepad SDK each keep the Android `Context` they receive in a private field. The field names carry unrelated numeric suffixes: `context2` in `TokenRequester`, `context3` in `EmiBankBinListFetcher`, `context12` in `TransactionDetailsHandler`. They look accidental and make the classes harder to read and compare. Each class should hold the context under one plain, consistent name. Every error-message lookup, main-looper handler and other context use should keep working exactly as it does today. The goal is readability and consistency, with no change in runtime behaviour.

In `TokenRequester` the constructor takes a `Context context`, passes it to `super( context )`, and stores it in the private field `context2`. Every later use reads that field. This covers the `WisepadUtils.getErrorMessage( context2 , 20005 )` fallbacks in the parsing paths, the 20004 and 20001 lookups used to build the `FileNameData` failure posted through `TokenErrorNotifier`, and the `new Handler( context2.getMainLooper( ) )` used to deliver results. The suffix carries no meaning. It seems to exist only so the field does not share a name with the constructor parameter, and the sibling classes show the same pattern with `context3` and `context12`.

The simplest fix is to rename the field to `context` and assign it with `this.context = context`. That is already the idiom for `listener` in the same constructor. Inside the constructor the parameter shadows the field, so the assignment has to use `this.`. Everywhere else, a bare `context` resolves to the field. I'm keeping the field rather than dropping it in favour of something the superclass might hold. I don't know for certain how `HttpRequestTask` stores or exposes the context it receives in `super( context )`, so relying on it would need a look first and would be a larger change than a rename. One thing to check is whether `HttpRequestTask` declares its own accessible field named `context`. If it does, the new private field would hide it, which is probably harmless but worth confirming.

Every reference has to move together, or the class won't compile. That means the constructor assignment, the error-message calls in the response-parsing branches, the unavailable-network branch that builds the 20004/20001 response, the two 20005 fallbacks in the result handler, and the `getMainLooper` call. Other files have the same problem, so I'm doing the matching rename in `EmiBankBinListFetcher` and `TransactionDetailsHandler` as well. In the latter it also covers the `decryptWithMode2`, `encryptWithMode2` and `resolveNetworkSource` calls, so the three classes end up consistent.

Behaviour should not change at all, so tests should pin down the existing outputs rather than anything new. With no network, the failure posted to the listener should still carry the 20004 reason, the 20001 error code and error number 104. A null or unparsable response should still produce the 20005 message. Results should still arrive on the main looper. A clean compile mostly proves the rename; these checks guard against a reference that resolves to the wrong `context`.